Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, Spinner, EditText, Button, FloatingActionButton and so on. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. The noise hides real warnings and makes the setup code harder to read. The goal is to drop the casts throughout, starting with the household gender screen, without changing which views are found or how the screens behave. Any type mismatch should surface at compile time.

In hh_gender's onCreate, the screen fetches its inputs and controls by id. These are the selectedmonth TextView, the two spinners for hours and distance, the two EditTexts, the next and update buttons, and the lock and unlock floating action buttons. Each fetch casts the result to the field's type. The multi-select dialog's item handler and its Cancel handler look up selectedmonth again into a local TextView, also with a cast. The lock click handler repeats the same five input lookups as onCreate, again cast.

Those casts do nothing. The project's findViewById is generic: it returns a type inferred from the assignment target. Assigning to a field declared as Spinner or EditText already fixes the type, so the cast only restates it. Lint reports every one of them. The same pattern appears across the codebase: ViewData_adapter's ViewHolder and its edit dialogs, range_adapter, Save_RS, saveEnumeration, sec_1data, MainActivity, plot_description_data2, getBlankForm and probably more. So I am treating this as one sweep, not a single-file fix.

I could use an inspection's bulk fix, or move to view binding. View binding would rewrite how each screen references views, touch layouts and build config, and mix a behavioural refactor into what should be a mechanical cleanup. I'm keeping every call as it is and deleting only the cast prefix. Ids, ordering, and the setVisibility calls right after (update and unlock GONE) stay exactly as they are. The re-lookup inside the lock handler is arguably pointless, since it reassigns the same views, but removing it is a separate decision. I leave it in and only strip its casts.

The edge case that matters is type inference. Removing a cast only compiles if the target has a concrete declared type. Locals such as the session_text TextView are fine. In the adapters, calls on Dialog or View instances (info.findViewById, v.findViewById) need the same generic signature, which they have at the project's API level. The one thing to watch is any lookup whose result is used inline without assignment, because inference would then yield View. sec_1data and plot_description_data2 have a bare view.findViewById(R.id.counterValuePanel) call whose result is discarded. That already has no cast, and I leave it alone. If the declared type of a field ever differs from the layout's real widget, the old cast would throw ClassCastException at the same spot, so runtime behaviour is unchanged.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke pass over each touched screen should confirm it still inflates without ClassCastException. On hh_gender, the lock/unlock toggle should still disable and re-enable the inputs, and the multi-select text should still switch between "Select Answer" and the chosen items.